The job tests press buttons by calling performClick or performLongClick on views directly. A user can only tap what is actually on screen and reachable, so these tests can pass even when the app would not respond that way. Each test class also handles its own details. Screens a test leaves open are only torn down in some classes, so their registrations can carry into the next test. Each class also lays out lists in its own way. I want every job test to tap and long-press the way a user does, and to leave no screen open when it ends.

Across the job test classes, including this photo viewer one, every press is a bare performClick or performLongClick on a view found by id or by its text, on a dialog's button, or on a RecyclerView item's itemView. That call runs the listener whatever state the view is in, and it does nothing around the click. The jigsaw tests already work around one result of this: a comment there says the screen's buttons take one tap per frame, and the test has to idle by hand between taps. Each test that does this decides for itself what a tap means. That is the wrong place for the decision.

The second problem is lifecycle. The jigsaw test class keeps a list of ActivityController objects and pauses, stops and destroys them in @After, because screens left open keep their registrations into the next test. This photo class, the album class and the race class do nothing like that. They open the viewer, comment and template screens through Robolectric and leave them alive. Whatever those screens registered, probably listeners and receivers, can outlive the test and make later tests depend on run order.

I want both concerns to live in Backend, the shared helper these tests already use for signIn, waitUntil and advance. I'll add Backend.tap and Backend.longTap, so a user-style press is defined once and can later check the view is reachable and settle the main looper. I'll also add Backend.screensClosed(), a JUnit TestRule that each class declares with @Rule, which destroys whatever screens the test opened. A rule is better than copying the jigsaw @After loop into every class. The loop depends on each test remembering to add its controller to the list. Here many screens are not built by the test at all: next() and openViewer() start them from intents. A rule owned by Backend can track them centrally, which a hand-kept list cannot. In the jigsaw class the opened list and the destroy loop then go away, and only the request-listener removal stays in its @After.

The private layout() helper here measures the list at 480 by 1600 exactly and lays it out at those bounds. The album class has its own layOut for the same purpose. I'll send this one through Backend.laidOut so all the classes lay out RecyclerViews the same way. I'll keep the local layout() wrapper so the call sites don't change.

There are some edge cases. Dialog buttons are tapped too: the AlertDialog's BUTTON_POSITIVE, the report reason button, and the share panel's WeChat button. So are views inside a PopupWindow's content, like delete_tv and report_tv in the more menu. Tap has to work for views whose window is a dialog or a popup, not only an activity. Some assertions come right after a tap with no wait, such as the like count going from 1 to 2 or the "请输入内容" and "未选中任何图片" toasts. Tap must not defer the click in a way that breaks those synchronous checks. A test that finishes a screen itself, like the delete flow that waits for mine::isFinishing, must not fail when the rule later tries to destroy that screen.

For verification, every test in the class should pass unchanged in what it asserts, with only the way it presses things changed. The rule should also be checked by running the classes together in different orders: a test that leaves the viewer or comment screen open must not change what the next test sees. I'll apply the same changes to the album, race and jigsaw classes and to the other job test classes that still call performClick.